The feedback screen's picture attachments misbehave in three ways. Every photo taken with the camera ends up showing the same image, because each new capture replaces the previous one. Choosing an image from the gallery can crash the screen when the chosen item has no readable file path. Once the picture grid is full and the user deletes a picture, the tile for adding another never comes back. Users should be able to attach several distinct camera photos, pick from the gallery without crashes, and add pictures again after deleting from a full grid.

Today the `btn_take_photo` branch hands the camera a file built from `ImageStorageManager.getDefaultBitmapCachePath()`. In `onActivityResult` for request code 626689, `picturePath` is set to that same default path. Every capture writes to one file, and every list entry points at that file, so all camera thumbnails show the latest shot. The gallery branch (626690) queries the content resolver and calls `moveToFirst`, `getColumnIndex` and `getString` with no null check. A null cursor, or a cursor whose first row or column cannot be read, throws and takes the activity down. The delete dialog only removes the item at `position` and notifies the adapter. When the list held nine pictures and the "default" add tile had probably been dropped to mark it full, nothing restores the tile or clears `isFull`.

For the camera, I want each capture to get its own file and to remember which one I asked for. I'll keep a `mCameraPath` field, set when launching the camera and read back in the result. The name comes from a per-activity counter, `feedback_N.jpg`, placed in the parent directory of the default cache file, so the images sit where the app already caches bitmaps. I could copy the default file somewhere after each capture instead, but that adds an extra write and a second place that can fail. I'm not reading the result intent's data either, because with EXTRA_OUTPUT the camera may return no data.

For the gallery, I'll null-check the cursor and wrap the reads in try/catch/finally so the cursor always closes. If the path can't be read, `picturePath` stays empty, and the existing empty-path check then leaves the list untouched. The sibling controllers `CtrlMyInfoImp` and `CtrlPersonInfoImp` are moving their cursor handling to try/finally as well, so this matches that direction. Here I catch locally and simply add nothing.

For deletion, after removing the item I'll append "default" if it's missing and reset `isFull`. That covers a deletion from a full grid and the case where the tile itself was the item deleted. It still needs a look that the adapter expects the tile last and that the full-grid code removes it under the same "default" string. A test should take two photos and see two distinct paths in the list. It should return a gallery result whose query yields a null cursor and see no crash and no new entry. It should fill the grid to nine, delete one, and see the add tile return with `isFull` false.